The Beidou driver has two problems. During device setup it configures the NTRIP account unconditionally before the guarded call. With an empty port, the `Integer.parseInt` call fails, and otherwise the account is set twice. Separately, a non-1001 response shows a weak-network retry dialog that overwrites the reference to the device-detach tips dialog, so that dialog can no longer be managed. Both should behave correctly.

In the setup path, right after `mDevice.set5Hz()`, `setNtripAccount(ip, Integer.parseInt(port), ...)` is called with no check. The same call appears again just below, inside `if (!TextUtils.isEmpty(port))`. The unguarded call defeats the guard: an empty port reaches `parseInt` and throws, and a valid port means the account is sent twice. The fix is to drop the unguarded call and keep only the guarded one. I am not adding validation for non-numeric ports, because the existing guard covers only emptiness. That stays as it is.

In the response handler, the else branch builds a `BeidouTips` for the weak-network message and assigns it to `mDeviceDetachTips`. The existing comment even says this replaces the reference. Any later code that dismisses or checks the detach dialog through that field probably ends up acting on the wrong dialog, or loses the real one. The retry dialog only dismisses itself, so a local variable is enough. Tests should check that an empty port does not crash and sets no account, that a valid port sets the account once, and that a weak-network response leaves `mDeviceDetachTips` unchanged.